The JSON comparison helper's public method is misspelled "eguals", when it should be "equals". Callers and tests have to use the typo, which is confusing and easy to get wrong. Rename it to the correct spelling and have every caller and test use the corrected name.

JsonComparer exposes a static method named eguals(JSONObject, JSONObject). It checks the two cards in both directions by calling compareJObject twice, and it logs the result under the misspelled name. SetCardServerResponseBuilder calls it twice: once to check that the stored card matches the original sent in the request, and once to see whether the new card differs from that original. The test jsonComparerComparesNestedObjects also calls it four times. I'm renaming the method to equals, which is the obvious fix. A static equals with two arguments does not override Object.equals(Object), so it shouldn't clash with it.

The comparison logic stays as it is, and I'll correct the debug message to match the new name. Every call site has to change at the same time or the build breaks. There may be other callers in the project, so I'll search for the old name. The existing test assertions still cover what matters: an identical copy is equal, a changed nested value is not, a differently shaped data field is not, and a missing key is not. Only the method name in them changes.